The user-introduction dialog cannot be given a missing delegate. Its setter and backing property only accept a non-null UserIntroductionDialogDelegate, yet callers such as the message adapter hand over a listener that may be unset. The dialog already treats its delegate as optional and should accept null without trouble.

Right now UserIntroductionBottomSheetDialog builds delegateProperty through DelegateFactory.create<UserIntroductionDialogDelegate>(), and setUiDelegate takes a non-null UserIntroductionDialogDelegate. The class doc already calls the delegate optional and says every call is null-checked, so with no delegate the gift, mention and mic-mute actions only close the dialog. The callers are being moved from setDelegate/RoomActionListener over to setUiDelegate/UserIntroductionDialogDelegate. MessageAdapter is Java and passes its public roomActionListener field straight in, and that field can be null. BaseMessageView also forwards a nullable listener to the adapter. With a non-null Kotlin parameter, a null from Java probably fails the generated parameter check before the body runs.

I'd rather make both the property type and the setter parameter nullable than guard every call site. That keeps the declared types in line with the documented contract, and the Kotlin fragments can still pass non-null values. Calls through `delegate` inside the class need a check that they all use safe calls. A test should show that setUiDelegate(null) does not throw, and that the gift, mention and mic-mute buttons still only dismiss the dialog.